The animation expression classes still call the current animation interface through its old p_-prefixed methods, such as p_GetAnimationTimeFloat and p_SetSpeed. The interface type behind bb_animinterface.g_currentAnimInterface is being renamed along with its methods, so these callers have to use the new names. Otherwise they no longer compile.

In c_EX_Gel_Animation_Time, the getter returns g_currentAnimInterface.p_GetAnimationTimeFloat(), or 0 when there is no current interface. The setter calls p_SetAnimationTimeFloat, then p_SetSpeed(0), then p_ResetReferenceTime. The slot in bb_animinterface is changing from c_AnimInterface to AnimInterface, and the methods are becoming getAnimationTimeFloat, setAnimationTimeFloat, setSpeed and resetReferenceTime. The old calls stop resolving, and that is the only reason this class needs to change.

I am only renaming the calls. The null guard, the return of 0, the order of set-time, zero-speed, reset-reference, and the Expression-side names like p_AsFloat all stay exactly as they are. The sibling classes for NormTime, Speed, Weight, Playing and Animation need the same renames. I should probably search the project for any remaining p_ calls on the interface. A test should confirm that the getter still reads 0 with no interface, and that setting the time leaves the speed at zero.